When the XMPP connection is down, opening the nearby-users screen fails instead of telling the user what happened. The nearby search should stop cleanly and report the usual network-connection error, so users understand why no nearby people appear.

In NearbyAsyncTask's background work, I fetch the XMPPConnection from XMPPManager.getInstance(...).getConnection() and then go on to read the user's friends from AppPreferences. After that the connection is probably used to query and request. If the manager has no live connection, getConnection() returns null, and the later use probably throws a NullPointerException on the background thread. The result never reaches NearbyActivity in a usable form.

The bean already has an error channel, setmExceptionName, and R.string.err_network_connection holds the localized network-connection text. I'll check for a null connection right after fetching it, set that string from mRequestBean.getContext(), and return the bean early. The activity's existing error handling should then show it, though that path still needs a look. A test should start the nearby screen with no connection and expect the network-error message and no crash.